The JSON response handlers in the dashboard, and in the notice and profile screens, are cluttered with throwaway locals. A model reference is declared and assigned but never used, and strings are parsed into a second variable with an unclear name like `i`. This makes the parsing code harder to read and review. I want these handlers tidied so each value is read where it is used, with no change in what the screens do.

In Dashboard, the loop that fills `arrayList` declares `GaliDesawarListModel model` and assigns it inside the `add` call, but nothing reads it afterwards. The slider setup reads `display_time` as a String, parses it into an int named `i`, and passes `i` to `setScrollTimeInSec`. A second handler repeats that same read and parse. I can construct the model directly inside `add`, and parse straight into an int called `display_time`, which says what the number means better than `i` does. Notice and MProfile get the same treatment: the `status`, `data`, `data2` and `error` strings become inline calls.

I'm choosing to inline rather than go further, for example by pulling a shared parsing helper out of these near-identical handlers. That would be a bigger refactor, and the goal here is readability with zero behaviour change. The evaluation order has to stay the same, so every `getString` and `Integer.parseInt` still runs, in the same place. In the second Dashboard handler the parsed `display_time` is still never read. I keep the parse there anyway, because dropping it would change what happens when the value is missing or not a whole number.

No new tests are needed. Any existing test should still see identical results: list contents, slider scroll time, and snackbar messages on a non-"success" status.